The mistake dialog, which shows the correct answer beside the user's wrong one, no longer builds or wires up against the current code. Its presenter provider is marked for injection, but the dialog is not hooked into the dependency-injection graph the way other MVP dialogs are. It also still uses an old answer-feedback model type, an old text-formatting helper and an old click-listener call style. I want the dialog to compile, get its presenter from the DI graph, and behave exactly as before: the same styles, the same sound buttons, and the same rule that onDismiss fires on next and skip but not on retry.

Right now MistakeDialog extends BaseDialogFragment<WordView, MistakeDialogPresenter> and has an @Inject lateinit PresenterProvider<MistakeDialogPresenter>. Nothing in the class makes it an injection target, so that field probably never gets filled and the presenter lookup fails. The dialog also takes a MistakeDialogDataModel and switches on its Style values DEFAULT, RETRY and NO_SOUND. It registers clicks through a helper, setDebouncedClickListener(view) { … }, and wraps transliterations with StringFormatter.wrapBrackets. All of these names are out of step with the code around the dialog.

For DI I am following the pattern the sibling FirstTimeDialog uses. The class gets @AndroidEntryPoint(BaseMvpDialog::class) and extends the generated Hilt_MistakeDialog<WordView, MistakeDialogPresenter>. The annotation argument plus the Hilt_ superclass is the form Hilt needs when the class extends the generated base directly, probably because the bytecode-rewriting plugin is not in use here. It also carries the generic type parameters through. I could inject by hand in onAttach or build the presenter in createPresenter without DI. That would leave this dialog as the odd one out, and the provider field is already declared for injection. Moving to BaseMvpDialog as the real base also lines it up with FirstTimeDialog. For Hilt to build the presenter, MistakeDialogPresenter needs an @Inject constructor taking SpeechPlayer. That edit belongs in the presenter itself.

The rest is renaming so the file matches what the project now uses. The data model type becomes AnswerFeedback, and so does the nested Style enum in the applyStyle when branches, with the same three cases. Transliteration formatting goes through TextFormatter.wrapBrackets. The binding import points to com.daldano.databinding.MistakeDialogBinding. Each click site becomes an extension call on the view, binding.nextButton.setDebouncedClickListener { … }. This is mechanical, but every branch has to keep its body. The correct-answer sound icon calls presenter.onAnswerChecked(true) and the user-answer icon passes false. Next and skip set dismissEnabled to true before dismiss(). Retry sets it to false. DEFAULT hides retry and skip. RETRY hides next and sets dismissEnabled to false.

The presenter calls into WordView with named arguments, so those names have to match the view's parameters. The dialog's showWord methods already use isSoundAvailable. The presenter still passes hasAudio, and showResult gets correctAnswer/playing. I am switching the presenter to isSoundAvailable and isCorrect/isAnimate. The WordView interface and any other implementers probably need a look to confirm they use these names too.

A few things need care. The constructor keeps defaults for both parameters, a null AnswerFeedback and an empty onDismiss, so the fragment can still be created without arguments, which Hilt and fragment recreation rely on. The transliteration views still hide when the value is null, and the sound icons still follow isSoundAvailable. NO_SOUND still swaps in the mistakes_popup_title_stt_no_sound title and centers it. Any caller that builds a MistakeDialogDataModel to open this dialog will need updating to the new type. I should search for those call sites.

A test should pin down the dismiss rule: next and skip invoke onDismiss, and retry closes the dialog without it. It should check, for each style, which of next, retry and skip are visible. It should confirm that each sound icon forwards the right boolean to onAnswerChecked. It should also confirm that transliterations come out bracketed and hidden when absent. On the presenter side, onSpeechStarted should clear the animation on both sides, and onSpeechFinished should animate the correct-answer side when the selected word's id matches the correct answer, and the user-answer side otherwise.